The OTP-with-comment group still builds its input through an older cell helper and takes a cart-specific size setting. It should use the design system's OTP input and size type like the other components, so OTP entry looks and sizes consistently and the old path can go away.

Today OtpWithCommentGroup hands otpText to CellInfoBase.otpTextField as an initialValue, along with enabled, length and a CartConfig size that defaults to CartConfig.S. Every edit goes back out through onOtpModified unchanged. The group is tied to the cart helper's own size enum and parameter names. Other design-system pieces, such as DesignSystemTextField, already take a size that sets their minimum height. I want this group on the same footing, so I am switching to the design-system OTP field and typing config as ButtonSize, with ButtonSize.S as the default. Keeping a CartConfig-to-size translation is possible, but it would keep the old type alive for no benefit.

The parameters get renamed to the new field's names: otpText, otpCount and componentSize. One mapping needs a closer look: enabled lands on isError, and I should check what the new field expects there. Semantics also shift. otpText becomes the field's text rather than only an initial value, so the caller's state now drives what is shown, and I am updating the comment to say so. Call sites that pass CartConfig need updating. A test should pin three things: the displayed digits follow otpText, the callback receives each edit unchanged, and length controls the cell count.